Contact loading in Utils leaks resources. The phone-number cursor stays open after the number is read. The photo input stream is closed only when decoding fails, so it stays open whenever a thumbnail decodes successfully. Both should be released once they have been used, so repeated contact lookups do not pile up open cursors and streams.

Right now, when a contact has a phone number, the code queries a `phones` cursor, moves to the first row and reads the NUMBER column, then never closes that cursor. In the photo loop, `input` is handed to `BitmapFactory.decodeStream`. If `bit_thumb` comes back null, the else branch closes the stream and the next match is tried. If it is non-null, the code just breaks out of the loop and the stream is never closed. Its comment even says the stream is closed only when decoding fails.

I'll close `phones` right after `getString`, before the number is stored on the contact, because the value is already copied out by then. In the success branch I'll close `input` before the `break`. That is safe because `bit_thumb` can only be non-null if `input` was decoded, so `input` is non-null there. I'll also shorten the else comment, since the failure path is no longer the only one that closes the stream. A try/finally would be more thorough, but these small closes match the existing style. The cursor still won't be closed if `getString` throws, and an empty cursor probably also needs a look. A test should check that both the cursor and the stream are closed after a successful lookup.